Every refresh or load in the iPhone listing screen spins up a brand-new Volley request queue. Each queue starts its own worker threads, and none of them is ever stopped, so threads pile up over the fragment's life. The error handler can also crash if a request fails after the fragment has detached. The screen should reuse one queue, clean it up when the fragment goes away, and fail quietly after detach.

Right now the fetch path in IphoneFragment calls Volley.newRequestQueue(getContext()) inside the try block every time it runs. A Volley queue owns a cache dispatcher and network dispatcher threads that keep running until stop() is called. Nothing ever calls stop(), so every swipe-to-refresh or reload leaves another set of threads behind. I'll keep a single RequestQueue as a field and create it lazily the first time this code path runs. I'm not creating it in onCreate because getContext() is already in use at this point and lazy creation keeps the change local. Then I'll override onDestroy to stop the queue and null the field. Stopping it there ends the dispatcher threads, and clearing the field means any later call would build a fresh queue rather than reuse a stopped one.

Separately, onErrorResponse calls getContext() for a Toast. If the callback arrives after detach, that context is null and makeText fails. I'll read the context into a local and show the Toast only when it isn't null. The success listener probably deserves the same look. Tests should check that repeated loads reuse one queue, that onDestroy stops it, and that an error delivered after detach does not throw.